When one field of the PK settings form is left empty, pressing "Lưu" throws a NumberFormatException out of the command handler. The form stays open and the user gets no feedback. Saving should instead return to the game screen and show "Lưu thất bại!". It must not write the record or change the in-memory percent.

Today the save handler of PkMenu's form parses each TextField as a number. An empty string makes the parse throw NumberFormatException, and the command handler does not catch it. The current test even depends on this: it catches the exception, checks the record is unchanged, presses "Huỷ" to get back to the canvas, and calls PkMenu.cinitclone() to reset state. In two of the sibling games the matching tests note that the percent read before the empty field stays set until the menu is reloaded. So a partial save leaks into PkMenu.percent.

I want the handler to check all fields before it assigns anything. On any bad value it should set the canvas message to "Lưu thất bại!", return to InputHost.canvas and leave both the record and PkMenu.percent alone. That ordering matters. Catching the exception after the fields are assigned would still leave percent changed from the "51" in field 1. The same fix probably applies to the other games' PK forms. The test should store percent first, press "Lưu" once, and then assert the screen, the message, an unchanged record and an unchanged percent, with no cleanup call.